The carbono equipment classes keep their registered tool or item in a holder field called `block`. They also point repair ingredients at `MCreatorCarbono.block`, even though these are items and not blocks. The naming should say that they are items, across the carbono and peledorime tool and armour elements, so readers are not misled and references stay consistent.

Today the shovel element declares its `@ObjectHolder("new_ores:equipamentosdecarbonoshovel")` field as `public static final Item block = null`. Its `func_200924_f` builds the repair ingredient from a stack of `MCreatorCarbono.block`. The class Javadoc and the inline comment also call the repair material a carbono "block". The field is typed `Item` and holds an item, so the name is misleading. The sibling hoe, pickaxe, sword, axe, carbonsword, armour and peledorime tools have the same pattern.

I'm renaming the holder field to `item` and updating every reader: the repair ingredients now use `MCreatorCarbono.item`, and the peledorime tools use `MCreatorPeledorime.item` and `MCreatorGravetodorime.item`. This only compiles if those source classes rename their fields in step, so they probably need the same edit. Nothing else may still reference `block`, which is worth a project-wide search. Registry names, tier values and the tab stay unchanged, so behaviour should not move. The check should be that the project builds and that each tool still repairs with the carbono item once the holders are injected.